The card album test only checks that the album opens from a card's detail screen and closes again. It never looks at what the album shows, so a card's name or description could come up blank or wrong and the test would still pass. I want the test to confirm that the album shows the first card's real name and description text, taken from the vegetable data. Together with similar checks on skill and chariot names, this guards against labels silently losing their text.

Today `albumOpensFromTheCard` goes to the main menu and taps "card" to reach `UI_CardStrength`. It takes the first entry of `cardList` and taps its rectangle to reach `UI_CardStrength1`. It then taps "cardidp_main_m2" into `UI_CardTuJian` and closes it with "card_tujian_close". That checks only the screen switches. Nothing reads the album's labels, so the text the album exists to show is never checked.

I'd rather make this test stronger than add a second test that walks the same path. I'm renaming it to `albumShowsTheCardsNameAndText` to say what it now checks. I'm also moving it after `tenDrawGivesMixedPrizes`, which puts it at the end of the class. Once the album is open, I look up the "card_tujian_name" and "card_tujian_info" widgets with `ModelTest.widget`. I cast them to `CCLabel` and read `getText()`, which needs a new `CCLabel` import.

The first card should be entry 1_1 in tbl_vegetable_advanced, so its name should be "Tomato". An exact match is right for a short name. The description is a longer sentence that may change its wording or line breaks, so I only check that it starts with "A plucky tomato". That still catches a blank or wrong label without breaking on small edits. Both checks run before the close tap, while the album is still current. The close still has to return to `UI_CardStrength1`, so the navigation check stays. The companion chariot test uses `assertTrue` and adds its own static import. This class probably already has both assertions imported, but I should confirm that.